In the stranger moments list, rows sometimes show the wrong moment after a like, a comment or a delete. The list refreshes with a reduced rebind, and a recycled row can keep another moment's avatar, text and images while its like and comment panels belong to the new position. Every row should always show the moment at its position, whatever kind of refresh triggered the redraw. Separately, tapping comment while the comment box is already open closes the keyboard when it should keep it up. The keyboard should stay visible for the new comment target.

The adapter's getView decides how much to rebind from listViewUpdateTag. "loadData" and "scroll" bind the whole row. "dianzan" and "pinglun" touch only the like button and the like and comment panels. Anything else, such as "delete", leaves the views as they are. That assumes each convertView still shows the moment at the position it is asked for. After a delete, items shift, and ListView may hand a recycled view to a different position. The header, text and image grid then keep showing the old moment. The partial "dianzan"/"pinglun" path has the same problem, because it writes the new item's likes into a row whose other parts belong to someone else.

I would rather have the holder remember which moment it last fully bound than try to spot every tag that can reorder rows. I'll add a boundCode field to the ViewHolder. On each call I'll compare it with the momentCode at this position. If they differ, the row is stale and gets the full bind whatever the tag says, and boundCode is set there. The partial branch then runs only when the row is not stale, since a stale row has just been fully bound. A freshly inflated holder has a null boundCode, so it counts as stale and gets the full bind. That is correct. A row that matches keeps the cheap partial update, or no update for "delete".

For the comment box, visible_pinglun_view always calls toggleSoftInput with SHOW_FORCED. That call flips the keyboard, so if the box is already visible, and with it the keyboard, opening it for another item hides the keyboard. I'll check pinglunViewTag before setting it to "visible". If the box was hidden, I keep the toggle. If it was open, I call showSoftInput on et_msg, which does not flip the keyboard. I'm assuming pinglunViewTag is "hidden" whenever the box is closed; whatever hides it probably sets that value, and I should check.

A test should delete a moment in the middle of the list and confirm the rows below show their own header, text and images. It should like a moment after a scroll and check that no row mixes two moments. It should also tap comment on one row and then on another without closing the box, and the keyboard should stay up.